Asking whether a nickname already exists gives back a result code about what kind of account is asking, not about the nickname. A registered account gets 9005 no matter which name it checks. Clients need a real answer before a rename: a free name should succeed, while a taken or empty name should each fail with its own code.

Right now `queryNickNameExist` for a logged-in registered account comes back through `onQueryNickNameExistFinished` with 9005, whatever name is passed. The test even writes this down as the query being "answered by the requesting account". So the handler probably runs the account-type check instead of a nickname lookup. The cause is probably wiring on the server side, and I still need to trace it. The real fix is to look the name up among users' nicknames. Changing the expected code in the test alone would not fix anything.

The answer should be 0 for an unused name, 9003 when the name is held, and 9004 for an empty string. The caller's own nickname has to count as taken. I read it with `user().getString("nickname")` rather than hardcoding it. The rest of the rename flow, starting at `modifyNickNameCheck`, should stay as it is. The account-type query must still work on its own. A guest upgraded through `upgradeUnRegister` should report `accountType` 1 from `queryCurrentAccountIsUnRegister`, so that needs a test too.